The Android bridge converts player times from milliseconds to seconds in several places, and each place writes the factor its own way: sometimes as a double literal, sometimes as a plain integer. The progress events sent to JavaScript are one example. Because the factor is repeated and spelled differently, it is easy to misread or change one spot and not the others. Every millisecond-to-second conversion should use one shared, clearly named value. The values JavaScript receives must not change, so 90500 ms still arrives as 90.5 seconds.

Both `progressChanged` overloads in `RNDiceVideoEventEmitter` take the current time, current date, playable duration and seekable duration as doubles in milliseconds. Each value is divided by the literal `1_000.0d` before it goes into the event map, and two lines have a stray double space. The comment above the first overload gives the contract: 90500 ms becomes 90.5. Nothing is broken here. The problem is that the same magic number is repeated eight times, while nearby code such as `AdParameterPlugin` and `RNPropsParser` writes the factor as a bare `1000`.

The project already depends on media3, and media3 exposes `C.MILLIS_PER_SECOND`. Using that constant is better than adding a private one in this class, because every file can share one name without a new helper. That constant is a long, not a double. In these overloads the numerators are already doubles, so dividing a double by a long still gives a double, and 90500 still comes out as 90.5. The one thing to check is that no division here has integral operands on both sides, since that would truncate. None does.

The same swap belongs in `AdParameterPlugin.reportToJs` and in the resume-position scaling in `RNPropsParser`. I will tidy some local names there while I am in those files. In `reportToJs`, the comment says the division is long division that drops the fraction. Replacing a long literal with a long constant keeps that arithmetic the same, so the truncation there still needs a separate look. The other files that still hardcode the factor should probably be checked too.

A test should call each `progressChanged` overload with values that have sub-second parts, such as 90500, and check that the event map holds 90.5 for all four time properties. It should also check that the viewType-aware overload still adds its nested viewType map.